When a heart rate measurement ends, the session is stored as a plain save. The measurement label goes into the generic label field and "heart_rate" into the unit field, which is not what those fields mean. The session should be stored as a finished workout, with its origin and heart-rate activity type recorded where they belong.

Today the interactor reads everything from `session.activityInstance`. The mapper sets duration and calories, puts `label` into `activityInstance.label`, puts "heart_rate" into `activityInstance.unit`, and marks the record dirty after each write. The count step builds a `HeartRateSession` from the instance's `localId` and `serverId`. `workoutInteractor.save(session)` then persists it as an ordinary save. With the workout model reworked, the wrapped record is `session.session`. The label describes where the data came from, so it belongs in `externalOrigin`, and "heart_rate" identifies the activity, so it belongs in `externalActivityId`. I'm also calling `finishWorkout` so the session probably goes through the completion path rather than a bare save.

The ordering contract stays as it is: the count result first, the finish result second, both passed to `ListSizeSubscribe`. A session with no inner record still throws a NullPointerException at the count step. The comment there still says `activityInstance` and needs a look. A test should check that the mapper writes the label to `externalOrigin`, writes "heart_rate" to `externalActivityId`, and leaves the record dirty. It should also check that the counter gets the inner record's local and server ids, and that the finish call is the second item in the list.